The hand-maintained message classes in Flow, Interstitial and Reward compute hashCode from the per-instance descriptor accessor, unlike our other generated messages, which use the class-level descriptor. Align them so every message hashes the same way, with equal messages still hashing equally.

Today each hashCode first checks memoizedHashCode, then seeds the hash with 41 and mixes in getDescriptorForType().hashCode() before folding in each field with its field number. In Flow that covers both message classes: one hashing dynamicKey and strategyIdentifier, the other appId and channelIdentifier. getDescriptorForType() is an instance-level virtual accessor. The hash only needs the type identity, and the class's static getDescriptor() gives that directly, which is the form our other message classes use.

I'll swap only the descriptor term and leave the seed, the multipliers and the field mixing alone. Interstitial and Reward have the same pattern, including Reward's compact 779 seed, so I'll change them at the same time to keep the classes consistent. getDescriptorForType() probably returns that same static descriptor, so hash values should not change, but I still need to confirm it for each class. A test should check that two equal messages give the same hashCode, that repeated calls give a stable result, and that hashCode stays consistent with equals.